State updates on the menu view model are written as lambdas that take the current state as a parameter (`it.copy(...)`). We want them written with the current state as the receiver (`copy(...)`), so every call site matches and reads consistently, with no change in behaviour.

Today the combiner handles the result in two ways. On `ResultSuccess` it maps each entry to a menu, using the cart's preferred ready time or `Clock.System.now()`, and then calls `updateState { it.copy(loading = false, error = null, isRefreshing = false, menuListing = menus) }`. On `ResultFailure` it passes `it` into `MenuClickHandler(viewModel, 1)` and casts the result back to `State`. Both depend on the lambda receiving the state as its single parameter. The `refresh` and `reload` extensions use the same `it.copy` pattern. So I am probably moving `updateState` to a receiver-style lambda on `State`, and every caller has to change along with it, or `it` no longer resolves.

The change is mechanical. `it` becomes the implicit receiver, and the failure branch passes `this` instead of `it`. I keep the field values, the time fallback and the cast exactly as they are. The odd invocation of `MenuClickHandler` with a cast is unclear, but reworking it is out of scope here. I still need to search for any other `updateState` callers. A test should confirm two things. A success clears `loading`, `error` and `isRefreshing` and sets `menuListing`. A failure still goes through the handler with the current state.